The shared TopToolbar component takes inconsistent, unclear parameter names across screens: back navigation is named `navigateBack` in one place and `onBack` in another, and the right-side icon's parameters don't say which icon they control. Callers should use one clear, consistent set of names.

In MessageDetailFragment, TopToolbar currently takes `iconContentDescription`, `navigateBack`, `iconRes` and `positiveCallback`. MessagesFragment calls the same toolbar with `onBack`. So the back action has two names. The icon parameters are vague, and `positiveCallback` reads like a dialog confirmation rather than a click on the waste-bin icon. The toolbar's signature is being renamed, so every call site has to follow. Here I map back navigation to `onBackClick`, the drawable to `imageIconRight`, its accessibility string to `contentDescriptionIconRight` and the delete action to `onImageIconClick`.

I rename the parameters rather than add overloads or defaulted aliases. Aliases would keep both vocabularies alive. Behaviour stays the same: navigateUp on back, navigateToDeleteMessage on the icon, and the same title, drawable and description resources. Other TopToolbar callers probably also need updating, since the build breaks on any old name still in use. A UI test should pin down that the icon with the delete content description triggers the delete navigation and that back still navigates up.